The binding classes that set text on views go through a project-local `bindingadapters.TextBindingAdapters.setText` helper instead of the standard AndroidX data-binding text adapter. We want every binding, including the car agency rating bottom sheet, to use the stock framework adapter. That removes a custom dependency and keeps text binding consistent everywhere.

In the agency rating bottom sheet binding, the block guarded by `(dirtyFlags & 0x3L) != 0` sets three TextViews through `bindingadapters.TextBindingAdapters.setText`: `agencyRating`, `agencyRatingNumberOfReviews` and `agencyRatingSentiment`. The same block also sets the logo, the rating categories and the close and done listeners. The same helper is called this way in many other bindings. I am switching all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. Each change is a simple swap of the call target. I keep the fully qualified style where the file already uses it, and in the one file that imports `TextBindingAdapters` I change the import instead. I leave the dirty-flag masks and the surrounding calls alone.

The calls take the same arguments, but I have not confirmed that the custom helper behaves like the stock one. Null handling, spans, and whether it skips rewriting unchanged text all still need a look, because the stock adapter skips the update when the text is unchanged. Once nothing calls the old helper, it can probably be deleted. A test should bind a view model with text values and with nulls, and check that the rating, review count and sentiment TextViews show the expected values after a rebind.